On desktop, tapping Save and confirming while nobody is signed in shows "Your saved game could not be reached. Check your connection and try again." Android writes nothing and says nothing in that case. Desktop should match Android, so that a signed-out player gets no misleading connection error.

Right now save() reads the encrypted string from the "Demolisher" preferences and goes straight to Games.getSnapshotsClient(null, getAccount()) and client.open(SNAPSHOT_NAME, true), even when getAccount() returns null. With no account that open probably fails, and the failure path ends in the "could not be reached" info dialog. The simplest fix is an early return in save() when getAccount() is null, before the preferences are read or a client is built. That way nothing is written and no answer is dispatched, which is how Android behaves. Handling it later in the failure callback would still need a way to tell "signed out" apart from a real connection error.

Because no answer comes back, the UI that disabled SAVE while it waits probably never re-enables it. SIGN_IN_STATE_CHANGED should make SAVE take taps again. The test should confirm that the info dialog stays hidden after the confirmed save while signed out. It should then dispatch SIGN_IN_STATE_CHANGED before the signed-in save and load-back.